The main-info manager starts its background ID-list requests on an IO dispatcher reached through the project's own dispatcher wrapper. That adds an indirection that isn't needed here and ties this code to that helper. The requests should run on the standard coroutine IO dispatcher directly, keeping the same scopes, cancellation and error logging.

Both launches in MainInfoManager use AppDispatchers.io(). One is the flag-based fetch, which runs in the activity's lifecycleScope or falls back to GlobalScope. The other is the bulk fetch of the fixed ID list in GlobalScope. Each wraps homeRepository?.fetchIdList in CoroutineGuard.run, which logs failures through VideoHistoryLog rather than rethrowing. The wrapper probably just returns an IO dispatcher, but I still need to check whether it does anything extra, such as test injection or a custom thread pool, before swapping it for kotlinx.coroutines.Dispatchers.IO.

The plan is to replace only the dispatcher argument and the matching import, and leave the scope choice and the CoroutineGuard wrapping as they are. ClStore, CoroutineGuard and EventBus are still imported from unnamed, so only the AppDispatchers import goes. Any test that swaps AppDispatchers to control threading would no longer affect these launches, so such tests need a look. I also need to check whether other files still call AppDispatchers or whether it can be removed. A test should confirm that both fetches still run off the main thread, and that a failing fetchIdList is logged, not rethrown.